The task coupon reward dialog no longer matches its layout and the shared notice view. Its binding fields and the notice call use names that the current layout and notice component do not expose, so the dialog does not build against them. The dialog should show the same content as before. That content is the notice text, the reward type and amount with their titles, and the validity title and value, which are hidden for USDT vouchers.

The dialog fills its binding inside a `with(binding)` block. It calls `noticeView.setContent(...)` for the notice, sets text on `tvRewardTypeTitle`, `tvRewardType`, `tvRewardAmountTitle` and `tvRewardAmount`, and toggles `tvValidTimeTitle` and `tvValidTime` with `ViewVisibility.setVisible` based on `hideValidity`. The layout now generates different IDs. In order these are `noticeStatus`, then `textOne` through `textFour` for type and amount, then `textFive` and `textSix` for validity. The shared notice view's text setter has also been unified to `setTexts`. Other dialogs are moving to the same name, for example `FeeDeductionBonusTipsDialog`, which calls `setTexts(null, ...)`, and `UserLivenessBottomDialog`. So the fix is to rename the references, not to change behaviour.

I keep the logic as it is. The amount still goes through `DataGuard.decrypt(rewardAmount ?: "0", false)` with the "USDT" fallback for a missing currency. `hideValidity` still compares `ARG_VOUCHER_TYPE` with "USDT_VOUCHER". The validity texts are still set only when the row is visible. `setTexts` probably keeps the same argument order, with the notice first and null second, as `setContent` had, but I need to confirm that in the view. I also need to check that the mapping from position to field is right. `textFive` must be the validity title and `textSix` the value, or the labels will swap. A test should open the dialog with and without the USDT voucher type. It should assert the "+amount currency" string, the fallbacks, and that both validity views are hidden only in the USDT case.